On the bonus detail screen (the 购物金 and 佣金 ledgers), pulling up to load the next page never finishes. The load-more footer keeps spinning after the next page arrives, and it also keeps spinning when the request fails or there is no network. Once a load-more has ended, the footer should go back to rest whether the request worked or not. After a failure, the next pull should ask for the same page again and not skip ahead. A test should cover load-more on both ledger types.

Today BonusDetailFragment handles the results of its requests in showCommissionDetail, showCapitalDetails, showFreeFailed, showNoNetwork and showRecommendError. Each of these dismisses the loading indicator, and then either stores the data and calls refreshDetailViews or shows a toast. None of them tells the SmartRefreshLayout (srl_bonus_free_detail) that a load-more is done, so once the user triggers one, the layout stays in its loading state. The load-more path probably bumps pageNo before it sends the request, much as refreshPage resets pageNo to 1. That means a failed page leaves pageNo one ahead of what was actually loaded.

I'll add one private helper that every callback uses. It checks srl.isLoading first, so a refresh or the first load that never started a load-more is left alone. Then it calls finishLoadMore with the result, and when the request failed it decrements pageNo so the next attempt asks for the same page again. Putting this in each callback would repeat the same three lines five times and invite them to drift apart. The success callbacks pass true, and the failure, no-network and recommend-error callbacks pass false. The isLoading guard also keeps a late or duplicate error from decrementing pageNo twice. I still need to confirm that the load-more listener really does increment pageNo before the request goes out, because otherwise the rollback would be wrong.

The test opens the fragment for each detail type and records RefreshState changes through a SimpleMultiListener. It waits for the initial loading dialog to close, then calls autoLoadMore. While idling the main looper, it waits until LoadFinish has been seen and the layout is back at None. This pins down that a load-more actually ends once the next page comes back, for both ledgers.